In the employer profile edit screen, the private helper that maps a request code to the server field name is called `setRequestHeader`. That name is misleading. The helper sets nothing and has nothing to do with HTTP headers. It only returns the field key, or null for codes it doesn't cover, and that key is passed to the modify-profile screen. Anyone reading the click handlers is likely to think a header is being set on a request. The helper should have a name that says what it returns, and behaviour must stay exactly the same.

Today each branch of the click handler, for name, phone, identify, contact name and contact phone, builds an intent to `ModifyProfileActivity`. Each puts the title under "data", the current text under "data3", and under "data2" the result of `setRequestHeader(requestCode)`. That helper's own doc comment says it maps a request code to the server field name. Codes it doesn't list, such as sex, relation and avatar, give null. So the value it returns is a field key. It is not a header, and nothing is set.

The fault is purely in the name. A "set" prefix suggests a mutator with side effects, and "RequestHeader" points to HTTP request construction. Neither fits a pure lookup. I want the name to describe the result, so I'll rename it to `getFieldKey`. That matches the javadoc and reads naturally at the call sites, where the result goes into the "data2" extra.

I'm keeping this to a rename. The switch already works, so I won't turn it into a map or a set of constants, because that would widen the change for no gain. The method is private, so the only callers are in this class. They are the five `putExtra("data2", ...)` calls, and each needs the new name. Since it's private, no other file can depend on it. I'll still search the project for the old name in case reflection or string references exist, though that seems unlikely. The intent extras, the flags and the request codes all stay the same.

The behaviour that matters is the null return for unmapped codes, and nothing here changes it. `ModifyProfileActivity` receives the same "data2" value as before. Whatever it does with a null key stays the same, and it probably deserves a separate look, but that is outside this rename. The contact-phone branch passes `REQUEST_CODE_CONTACT_PHONE` to `addFlags`, which looks odd, but that branch is not part of this rename.

For testing, a unit or instrumentation check should confirm that each of the five codes yields the same field key under "data2" as before the rename. It should also confirm that an unlisted code, sex for example, still yields null. If the lookup stays private, the practical test is to fire each click and check the "data2" extra on the started intent.